In the cost editor, the equipment, installation, maintenance and rebate fields crash the app when they hold text that isn't yet a complete number. Typing a lone decimal point or a minus sign as the first character is a normal step toward entering a value, but today it throws an exception. That partial text should be quietly ignored, the same way an empty field is. The app should keep running and update the total once the entry becomes a valid number.

Each of the four text watchers in CostExpandableListAdapter returns early when the editable is empty. Any other text goes straight to Double.parseDouble, and the result is stored into the matching field of systemCostDataHashMap for titles.get(position), after which totalCostEdit is refreshed through calculateTotalCost(position). The comment on the equipment watcher says the field may only hold text that parseDouble accepts, but a lone "." or "-" is a natural intermediate state while typing, and parseDouble throws NumberFormatException on it. That exception escapes afterTextChanged and brings the app down. I could try to guard this at the input level, with a filter or a stricter input type, but that would have to predict every string parseDouble rejects. I would rather let the parser decide. So I wrap each parse in a try/catch for NumberFormatException and return on failure, which treats unparseable text exactly like empty text. The stored cost and the total then keep their last good values until the text parses again.

The same fix has to go into all four watchers (equipment, installation, maintenance and rebate), and the outdated comment needs rewording. One edge case: text like "1e" or "-." also just returns, which is fine. Tests should check that entering ".", "-", and then "1.5" does not crash, that the stored value stays unchanged for the partial inputs, and that it updates once "1.5" is entered.